When a download runs, the remote file name is taken as given. A name that contains path parts can put the file somewhere outside the local folder the user picked, and this happens in both SFTP windows. Every download, including each file inside a folder download, should land inside the chosen local folder.

Today the download builds localPath by joining currentLocalPath, File.separator and the remote filename. downloadDirectory does the same for each LsEntry and skips only "." and "..". Nothing checks that the name is a single path element, so a name that contains a separator resolves beyond the target folder. I will accept a name only if it equals new File(name).getName(). That relies on the platform's own separator rules and is simpler than canonicalising both paths and comparing prefixes. For the selected item I throw an IOException, which probably reaches the user through the existing error handling. That still needs a look. Inside a recursive download I skip the bad entry, so the rest of the tree still arrives.

The same guard goes into SFTP_Free_Edition and into SFTP, so the two windows behave the same. A plain ".." passes the getName test, so at the top level it relies on whatever already filters the listing, and that needs checking. A test should show three things. First, an entry named with a separator is skipped during a folder download. Second, selecting such a name raises an error rather than writing a file. Third, ordinary names still download as before.